When editing a recipe's picture, backing out of the camera still wipes the existing picture. Saving then stores the placeholder for a photo that was never taken. Picking an image from a document or cloud picker crashes the edit and add screens, because those pickers give no file path. The add screen has the same problems with the camera and the picker. A cancelled camera or a picker without paths should leave the previously chosen picture as it was.

In the edit screen, the camera button's listener sets recipe_image_path to the "app_directory" marker before it calls startActivityForResult. It does this whether the user goes on to take a photo or not. Because the marker differs from old_recipe_image_path, submit_new_values stores it, and a cancelled camera replaces the real picture. The fix is to set the marker only in the CAMERA_PICTURE branch of onActivityResult, under result_code == RESULT_OK, next to the image_file.exists() check. The add screen needs the same move. Its switch today ignores the camera result, so it needs a new case that sets the placeholder only on RESULT_OK.

The path lookup calls managedQuery and then getColumnIndexOrThrow on the DATA column. A document or cloud picker probably returns a cursor without that column, or with no rows, so the lookup throws. I'd rather return the current recipe_image_path when the cursor is null, has no DATA column, or can't move to the first row. That way the earlier choice survives, and I avoid inventing a path. The same guard goes into the add screen's getPath. A test should cancel the camera in both screens and pick from a provider that returns only a display-name column. It should then check that the stored path is still the picture chosen before.